The debug screens still call the old `com.up.ads.tool.Helper` for main-thread posting and resource lookups. That helper is being retired in favour of the consolidated thread and resource utility. The reward video debug activity's refresh click listener has to move over with the rest, or the debug package won't compile.

Right now the first click listener of `UPRewardVideoDebugActivity` posts a `UPRewardVideoDebugActivity$1$1` runnable to the main thread through `Helper.runOnMainThread`. The refresh is deliberately posted rather than run inline inside `onClick`. The whole debug package is moving off `Helper` onto `com.up.ads.identity.ThreadUtil`. `RefreshClickListener`, `UPLogMessageDebugFragment`, `ItemClickListener` and the activity itself all switch to `ThreadUtil.runOnMain` and `ThreadUtil.getResourceId`. If this listener still imports `Helper`, it would probably break once `Helper` goes away.

I'll keep the change to swapping the import and the call, and leave the runnable and the posting behaviour as they are. I'm not inlining the work into `onClick`, because the comment on `onClick` says posting is intended. I still need to check that `ThreadUtil.runOnMain` posts the same way `Helper.runOnMainThread` did, in particular whether it runs immediately when already on the main thread. A test should confirm that clicking refresh still redraws the network rows on the main thread.